The list adapter that serves the address cards, the map chips and the settings rows does not use the standard RecyclerView adapter API. It extends a base class with an unclear name, overrides single-letter methods, and reaches views through a project-local finder helper. It also still refers to the old settings item and callback types. It should be a plain androidx RecyclerView adapter with the usual method names, using the standard view-binding lookup and the current settings types. Each of the three lists must look and behave exactly as it does now.

Today ItemListAdapter extends J_2 and overrides a(), d() and f(). The method comments show those are the item count, the bind step and the create step. One adapter serves three lists, and adapterKind picks among them: 0 is addresses, 1 is map chips, anything else is settings. The create step inflates a layout per kind and looks up each child through ViewFinder.find. It throws naming the first id it cannot find. The bind step casts the holder to the matching type and reaches the row view through a field called a. The settings constructor takes a SettingsCallback, and the rows are cast to SettingItem from app.addresses.

The underlying problem is that the adapter talks to a wrapper layer rather than to RecyclerView itself. The sibling adapters in this package, MenuAdapter and ServiceListAdapter, are moving to androidx RecyclerView.Adapter, ViewBindings.findChildViewById, ResourcesCompat and the kotlin runtime helpers. Leaving this one on J_2 and ViewFinder would keep the old layer alive for a single class. So I'm making it extend RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Every holder.a becomes holder.itemView. The lookups go through ViewBindings.findChildViewById. SettingItem now comes from com.velsator.mobile.a2a.viewmodels, and the settings constructor takes a ClickDispatcher. The constructor comment still calls the listener SettingsCallback and probably needs rewording.

I considered keeping ViewFinder as a thin forwarder, but that just preserves a second name for the same call. I also considered splitting the class into three adapters, one per kind, which the kind switch invites. That is a larger behavioural change, though, and the comments already warn that the create and bind branches must stay in sync, which is easier to check while they sit together. For now I keep the single class and the raw RecyclerView.Adapter type, so the existing holder casts stay as they are. The siblings use the RecyclerView.ViewHolder type argument, and whether to match them is worth a look later.

The edge cases are mostly about signatures. If a renamed method does not match RecyclerView's exactly, the framework never calls it and the list quietly stays empty. The @Override annotations turn that into a compile error, so they stay on all three. findChildViewById also returns null for a missing child, which fits the existing null checks, and the i2/i3/i4 variables still name the first missing id in the exception. Bind-time behaviour must not drift. The chip is selected only when selection is non-null and equals the position. Click and long-click listeners are replaced on every rebind because they capture the position. A SUPPORT setting gets mode 0 even when it has an action, an item with only an action gets mode 1, and an item with neither gets no listener.

Other places need to follow. Any caller that builds the settings adapter must now pass a ClickDispatcher. Anything still calling a(), d() or f() directly, or reading holder.a, has to switch to the standard names. Whether anything else still depends on J_2 or ViewFinder once these adapters move needs a check across the project.

A test should pin down that getItemCount equals items.size() for each kind. It should check that onCreateViewHolder returns AddressViewHolder, ChipHolder and TwoTextViewHolder for kinds 0, 1 and 2, and that only the chip at the selected position is selected, with none selected when selection is null. It should also check the settings click modes: 0 for SUPPORT, 1 for action-only, and no listener otherwise.